When a saved transfer has no recorded status, reading it back crashes. In that case `getTmpStatus` returns -1, and the code indexes the enum values array with it, which throws. A missing status should instead count as "not in an end state", for both downloads and uploads, so that startup or restore keeps working.

Today the code reads the saved status code with `shareData.getTmpStatus(...)` and goes straight to `EDownLoadStatus.values()[code]`, or to `EUploadStatus.values()[code]` in the upload branch. A code of -1 is probably the sentinel for "no status stored". With that value the array index is out of bounds, so the whole loop over the shared data blows up. I think the cleanest fix is to map -1 to a null status. The checks that follow only compare with `!=` against the end states (`STAT_FINISHED`, `STAT_FAILED`, `STAT_STOPPED`, `STAT_PASSIVE_CANCEL` for downloads; for uploads at least `STAT_FINISHED` and `STAT_FAILED`). A null passes all of them, so the item is treated as unfinished. That seems right for a transfer whose state was never recorded.

I'm handling only -1, not doing a general bounds check. Any other out-of-range code would point to real corruption, and I'd rather not mask that. I should still look at whether the body of that branch dereferences `status`, for example through a switch or `ordinal()`, since null would throw there. Tests should cover code -1 for both a download and an upload and check there's no exception. They should also confirm that a valid finished code still counts as ended.